After the stored phone is reset, the WeChat login completion flow treats the user as already having a phone number. This is because the reset value "-1" is not empty. A reset phone should be treated as unset, so that the flow takes the third-party-verification-only path.

Right now, when LoginIntentHelper has a bundle, the code checks TextUtils.isEmpty(PerfectWeixinHelper.getPhone()) to decide whether to take the "only third-party verification" branch. isEmpty is true only for null or an empty string. The default stored after a reset is "-1", so a reset user falls into the else branch as if a real phone were bound. The existing comment says as much, so that behavior is known.

The narrowest fix is to keep the isEmpty check and also accept "-1" as "not set" in the same condition. I call "-1".equals(...) on the literal so a null phone doesn't throw. The alternative would be changing what getPhone returns or what the reset stores. That could ripple to other callers, which I'd have to check first, so I'll leave it.

The comment needs updating to match. Inside the branch, getInt("sku") falling back to 0 stays as it is. A test should check that null, "" and "-1" all take the third-party branch and a real number does not.